The device detail screen's private method for refreshing its views is named `updataUI`, which is a misspelling, and a comment repeats the typo. Rename it to read correctly so the screen's code is easier to search and understand, as part of a wider spelling cleanup.

The activity has a private `updataUI` method that fills in the device name and type and shows the control panel. It is called after the device is re-queried by `sensorApplianceId`, and a comment in `initSensorProperty` names it when explaining why the sensor property container has its views cleared. The name is a typo for "update", and it sits next to other misspellings being corrected in nearby classes, such as `initListners`, `dbOprator` and `isVisable`.

Because the method is private, renaming it to `updateUI` only touches this class. That means the declaration, the one call site, and the comment that mentions it. Nothing outside the class can reference it, so no other files depend on the rename. Behaviour stays the same. The only thing worth checking is that the project compiles and that no stray use of the old spelling is left in this file.